Emailing a saved file that is too big to send has no test coverage. A file whose saved form exceeds roughly nine and a half mebibytes should not be emailed, and the user should be told it is too large. A test should keep this from regressing.

The email tests cover text encrypted in the window and the invalid-address and cancelled-hint paths, but not a loaded file whose saved output is too large to send. The email action probably already refuses such files. I want that refusal, and its message, checked. Only the tests change here, so I need to confirm that the refusal and the message "This File Is Too Large To Email" really exist in the email code.

The test writes a 7,500,000-byte file into the temp folder, opens it through window.openFile, and answers the mode prompt with "Light Encryption". It then saves it with MainFrameTest.encryptLoadedFile to big.securesend and clicks MainFrame.emailItem. The saved file is probably larger than the raw input because of encoding overhead, which would push it past nine and a half mebibytes. I have to check how the limit is measured so the input really lands above it. The test should assert that the dialog shown is exactly "This File Is Too Large To Email" and dismiss it with "OK".